The activities still cast every view lookup explicitly, e.g. `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag them. We want the lookups cleaned up so the code reads plainly and the redundant-cast warnings go away across the activities, with no change in how the screens behave.

In ViewPager_Activity, the view lookups for `bapply`, `heipimage`, `bviewhelp`, the ad container `layout`, and the pager stored in `this.Animation` each wrap `findViewById` in a cast to the field's type. When the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I drop them and keep the assignments as they are. EditActivity has the same pattern across its long block of ImageView, RelativeLayout and HorizontalListView lookups, so I clean that file up at the same time.

Removing the casts doesn't change runtime behaviour. With the explicit casts, a wrong view type fails with a ClassCastException on the lookup line. With the generic form, a mismatch still fails, because the compiler inserts a checked cast where the result is assigned to the typed field. One thing to watch is that each field stays declared with its concrete type, such as `Button` or `ViewPagerAnimation`. If a field were declared as `View`, the `setTransitionEffect` and `setAdapter` calls would no longer compile. This probably needs only a check of compileSdk. The real test is that the build succeeds and each screen still inflates and wires up its views.